Date and time helpers live in a class named `l` with one-letter methods such as `l.B`. Callers like `AutoSyncBroadcastReceiverTest` read as puzzles, and `l.B(calendar)` tells nobody that it yields a yyyymmdd date. The helpers should have descriptive class and method names so tests and app code explain themselves.

In this test, `today` comes from `l.B(java.util.Calendar.getInstance())`, which turns a Calendar into a yyyymmdd int. I rename the class to `AppHelpers` and give each method a name that says what it returns. `B` becomes `dateOf`, `x` becomes `midnightOf`, `p` becomes `dateText`, `A` becomes `timeText`, `u` becomes `makeDate`, and `y` becomes `calendarAt`. I rename rather than add a wrapper. Keeping `l` beside a wrapper would leave two names for each helper, and the old one-letter calls would survive in new code.

In this file only the import and the one call change. The rest of the test's behaviour stays as it is. The rename touches every caller: `AppSettings2.getLastEmailSync`, `NavigationBar`, `ContourNextOneDevice`, `DiaryStore` (including its Javadoc that names `l.L`), `SyncViewTest`, and probably more. A grep for `androidx.core.app.l` should catch any left over. A dedicated helper test should pin down the round trips. These include `dateOf(midnightOf(20240229))` on a leap day, time shifts across midnight, quarter-hour rounding, date and time text under both format settings, and little-endian stream reads and writes.